The location preference manager no longer fits the current Location type. When there is no location to save, it builds its placeholder by passing a bare integer to Location. Location is now built from named fields with defaults, as in Location(countryCode = it). The manager also keeps lazy handles to the SolleBex instance and service that it does not seem to need. A missing location should still be stored as the JSON of an empty Location, and saving should otherwise behave as before.

Today saveLocation, saveLastLocation and saveCurrentLocation all encode location ?: Location(0) inside runCatching and write an empty string if encoding throws. saveLastLocation writes locationIp and saveCurrentLocation writes locationIpWho. Any DataStore error is logged as a write error and not rethrown. The object also declares solleBexInstance and solleBexService through lazy getters. Nothing in the save paths I'm touching reads them, but I still need to check that nothing else in the object does before I delete them.

Location is now constructed with named, defaulted fields elsewhere, for example in FetchConfigBlock. So the positional Location(0) probably no longer matches a constructor. I'll switch the fallback to Location() in every save path rather than invent a zero-filled value. An all-defaults instance is the natural "empty" location. I'll also update the initLocationPreferences doc to say "an empty Location", because Location(0) no longer describes it. The encoding fallback, the empty-string default and the swallowed write errors stay exactly as they are.

One edge case: the stored JSON for a missing location may now differ from what Location(0) used to produce. Anything that reads these preferences back should still decode it to an empty location, so I should check those readers. Tests should pin down three things. Saving null writes Json.encodeToString(Location()) into the right key. The last and current variants target locationIp and locationIpWho respectively. initLocationPreferences writes that same JSON to the location fields and clears name and code to null.